The image view model declares its load listener with the type com.b.a.g.c_2 and overrides two callbacks named a() and b(). These are not Glide's real RequestListener type or method signatures. The listener should implement Glide's actual RequestListener contract, so that the binding and the BindingAdapters code can pass it into Glide and have onImageFinished fire.

Right now requestListener is typed as com.b.a.g.c_2<Drawable>, and its overrides are a() and b() with no parameters. The rest of the code is moving to real Glide names. BindingAdapters now imports com.bumptech.glide.request.RequestListener, and the fullscreen image binding reads viewModel.requestListener into a com.bumptech.glide.request.RequestListener<Drawable> local. Those can only compile and work together if this field has the same type. I'll change the field type and the anonymous class to RequestListener<Drawable>. I'll rename the overrides to onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), using fully qualified names to match how the field is already written.

The callback bodies stay as they are. Both null-check the listener, call onImageFinished, and return false, as the comment already says. I'd rather not rewrite the logic in the same change as the type correction. A test should pin down that onImageFinished is called exactly once on success and once on failure, that a null listener causes no crash, and that both callbacks return false.